ActionHandler no longer builds against the types it works with. Its cases still call the old names for the content source and factory operations, the factory's completion signal, the billing client's listener accessor, and the purchase query parameter type. The other classes have moved to the new names. I want the handler updated so the project compiles again and each case keeps the same behaviour: same resumption, same timeout routing, same purchase query.

The handler is one big switch over case numbers. Case 5 resolves the incoming ContentSource against the captured one and hands the result to the factory. The release case clears the node's disposable and then completes whatever the factory holds, so a waiting caller resumes. The billing timeout case sends a "Timed out waiting for the billing service to connect." StoreProblemError to the client's error handler instead of the dispatcher. Case 15 casts its second capture to the query type and calls queryPurchases. Each of these now points at names the collaborators no longer have. NodeFactory keeps its awaitable in `signal`. The billing client exposes `getPurchaseListener()` returning a `tl6`, with a single-letter method `n` for errors; ActionSwitch uses `o` on the same type for purchase batches. The query is built as a `ProductQuery`.

This is a rename, so I'm not restructuring anything. Each call site moves to its new member: `applySource` with `then`, `signal.complete(unit)`, `getPurchaseListener().n(...)`, and the `ProductQuery` cast. The null checks stay where they are. A missing listener still drops the timeout without calling the dispatcher, and a missing signal is skipped.

One line needs a look. The release case still sets `factory.renderContext` to null after completing `signal`. The comment says the continuation is cleared so it resumes at most once, so that clearing may now target the wrong field. Tests should check three things: a second release does not complete the signal twice, a timeout error reaches the listener and not the dispatcher, and case 15 forwards the query unchanged.